The view binding classes, FragmentAudioQualityDialogBinding among them, implement an interface that is imported under the unclear name c.d0.a. That hides their purpose and ties them to an opaque type. They should implement the standard AndroidX view binding contract, so the code is readable and works with normal tooling.

FragmentAudioQualityDialogBinding imports c.d0.a and declares that it implements a. From its use, that interface is probably the view binding contract with a single getRoot method, but the name says nothing, and callers depending on it are tied to an unclear package. The same pattern shows up across many binding classes: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and others. It makes sense to fix them all together rather than one by one.

I'll swap the import for androidx.viewbinding.ViewBinding and implement that interface instead. The class body, with its rootView field and view fields, stays as it is. I still need to check that androidx.viewbinding is a declared dependency. I also need to check that getRoot's signature matches ViewBinding's, and find any callers or helpers typed against c.d0.a. If nothing else uses c.d0.a, it can probably go. A compile check is the main test, plus a check that each binding can be assigned to ViewBinding and returns its root.